Chat rows in the message list sometimes show the wrong avatar or sender name after scrolling. When a row is recycled and rebound, the avatar and name lookups started for an earlier message can still finish and write their result onto the reused row, overwriting the correct data for the current message. Recycling currently stops only the pending image load, not the lookup that feeds it. Each row should only ever show the avatar and name of the message it is currently bound to, however quickly the list scrolls.

Right now `renderAvatarWithPhoto` launches a coroutine on `lifecycleScope` that resolves an image URI based on `sender.type` (a clinician avatar lookup or a customer photo URI) and then loads it, and the name rendering also launches a coroutine that ends by setting `textView.text` to the looked-up name or `sender.getDisplayName()`. Nobody keeps hold of either coroutine's handle. `onViewRecycled` only calls `picasso.cancelRequest` on the avatar view, so a lookup still suspended from a previous bind resumes later and writes into whichever message the holder now represents. The Picasso cancel cannot help, because the stale Picasso request is started only after it has been cancelled.

I'll keep one `Job` for the avatar and one for the name on the holder. Each launch cancels the earlier job before replacing it, and `onViewRecycled` cancels both before the existing Picasso cancel. The name coroutine is the expression body of a function, so the simplest way to capture its job without restructuring it is to chain `.also` on the launch. The old name job is then cancelled just after the new one starts, which is harmless. I'm choosing to track jobs instead of checking a bound-message tag on completion, because cancelling also stops wasted lookups and fits the scope that is already there.

A test should bind a holder with a suspended lookup, rebind or recycle it, then let the first lookup finish. The view must not take the stale name or URI. It should also check that recycling a layout with no avatar view still works.